EditGroupUseCase throws right away when called with a draft that has no avatar, and it runs draft validation the moment it is called. Callers expect a Single that reports every failure through onError and does nothing until subscribed. The current eager behaviour can crash callers that only handle errors from the stream.

Right now invoke builds the avatar Completable with a when over draft.avatar, and its null branch throws IllegalStateException directly. That happens before any Single exists, so a caller that chains onError never sees it. groupDraftValidatingMapper(draft) is also evaluated as an argument to repository.editGroup at assembly time. Any validation exception escapes the same way, and validation runs even if nobody subscribes. The fix is to make both failures part of the stream. The null branch becomes Completable.error(IllegalStateException()). Validation moves into Single.fromCallable, and flatMap then does avatarMissing.andThen(repository.editGroup(it)).

I prefer this to wrapping everything in Single.defer, because it keeps the order explicit. Validation runs first on subscription, then the upload, and the edit is subscribed only after the upload completes. A validation failure therefore skips the upload entirely. Note that repository.uploadGroupAvatar is still called while the when is evaluated, but it only builds the Completable. The upload itself starts when andThen subscribes.

Tests should cover three things. Calling invoke with a null avatar must not throw, and subscribing must emit IllegalStateException. A validation error must come through onError with no upload triggered. A valid local avatar must lead to upload and then editGroup, in that order.